Choosing a company logo that cannot be decoded as an image, such as a corrupt file or an unsupported format, passes a null bitmap into the resize and save steps. That probably crashes the app or stores a broken logo. The stream opened for a picked content URI is also never closed, so it leaks. A logo that fails to decode should be refused cleanly, and the picked stream should always be released.

PhotoHandler has two ways to get a logo. In one, it reads an InputStream (opened from a picked content URI, probably) and calls BitmapFactory.decodeStream. In the other, it calls BitmapFactory.decodeFile on a path. Either way the result goes straight into resizeIfNeeded, then saveScaledBitmap, then Settings.setCompanyLogoImage. BitmapFactory returns null when it can't decode, and nothing checks for that, so resizeIfNeeded probably fails on the null. Even if it doesn't, the settings end up pointing at a logo that was never decoded. The stream is also never closed on any path.

I'll decode the stream inside a try/finally that closes it, using a small closeQuietly helper that ignores IOException. A failed close shouldn't mask the decode result. A try-with-resources around a stream that was already opened would also close it, but closing in the finally is the simplest. After each decode I'll return false if the bitmap is null. That matches how the method already reports rejection, as with the non-image toast branch, and Settings.setCompanyLogoImage won't be touched. In the stream branch an existing logo file is deleted before decoding, so a failed decode still leaves the user with no logo; I'll note that. Tests should check that an undecodable stream or file returns false, leaves the settings alone, and closes the stream.